Comment reaction state in the feed is wrong: commentator comments produce a reaction state built from the article id and page index instead of the user's own reaction and the reaction count. It should reflect the real reaction data. The writer follow-state lookup must also keep working after the comment-state variants are renamed.

Today toArticleReactionPair keys each FeedItem.CommentatorComment by its commentId value. It then builds a CommentReactionState from reaction.articleId and reaction.pageIndex. Those are location fields, not reaction data. Whatever consumes the pair probably gets nonsense, or would stop compiling once the types are tightened. The reaction already has isReactedBySelf and count, which are probably what CommentReactionState's two positional arguments expect. So I pass those, keep the same key, and still return null for every other item type. A test should check that a commentator comment with a given self-reaction flag and count maps to a state holding exactly those two values, and that non-commentator items give null.

Separately, CommentState's variants are being renamed: Writer becomes WriterCommentState and Default becomes DefaultCommentState. toFollowingPair type-checks against the writer variant, so it must use the new name. Its comment should say the same thing. Otherwise the logic stays: it returns null without a writer label or a writer code, and it reads isFollowing. Other references to the old variant names across the project still need a look.